On the "good at" specialties screen, if the screen comes back to the front and reloading the saved specialties fails with a network error, the saved tags stay on screen. Submitting afterwards should save exactly those visible specialties, not something else.

UserInfoGoodAtActivity loads the doctor's saved specialties and shows them as tags, here 抬头纹 丰上眼窝 鼻唇沟填充. It probably reloads them on resume. When that reload fails, the network toast appears and the tags still show. The state that submit reads is probably reset or left half-filled before the request returns, so the submit button can send a set that differs from what the user sees. I want the failed reload to leave both the shown tags and the submitted selection untouched. I prefer that to clearing the display on failure, because the user gave no sign of wanting the saved data dropped.

The fix belongs in the activity's load and error handling, which I still need to read. The test should log in and wait for the saved tags. It then takes the server down, pauses and resumes the activity, and waits for MainTabTest.NETWORK. It checks that the tags are unchanged, brings the server back up, and taps goodat_choose_submit_iv. Finally it waits for the activity to finish and asserts that the doctor's pids are exactly ["1","9","21"].